The list adapters in the SDK UI, including the VIP welfare list adapter, look up their layouts, view IDs and drawables through the hand-kept ResourceIds helper classes (LayoutIds, ViewIds, DrawableIds) instead of the generated R class of the com.brivivia.android package. This indirection has to be kept in step with the real resources by hand, and it hides missing or renamed resources until runtime. The adapters should reference their resources directly through the generated R class, so the compiler checks every reference. Rendering and behaviour should stay exactly as they are.

Today VipWelfareListAdapter inflates its item layout through LayoutIds.item_vip_welfare. Its holder finds the icon, title and description views through ViewIds.iv_welfare_icon, ViewIds.tv_welfare_title and ViewIds.tv_welfare_desc. The image loader is given ResourceIds.DrawableIds.ic_default_image for both the placeholder and the error image. None of these lookups is wrong in itself. The trouble is that ResourceIds is a separate lookup layer that has to agree with the real resource names. The other adapters in this group use the same layer (the rebate list, the SDK VIP welfare list, the sub-account list and VIP options), so I want to move them all in one pass.

The simplest approach is to swap each ResourceIds reference for its R counterpart using the same name: R.layout.item_vip_welfare, R.id.iv_welfare_icon and so on, R.drawable.ic_default_image. I also replace the two nested-class imports with a single import of com.brivivia.android.R. I could have left ResourceIds in place and only switched some call sites, but a half-migrated state keeps both systems alive and defeats the point. I keep the names exactly as they are so that the layouts themselves don't need to change. The project still needs a check that each of these names really exists in the resources behind that R. If one doesn't, the build now fails at compile time, which is what I want.

Everything else in the adapter stays as it is. That includes creating a new ImageLoader in onCreateViewHolder, the early return in onBindViewHolder, and the title and description being parsed with Html.fromHtml after appending "". Other files in this migration need matching edits. VipOptionsAdapter, for example, also imports AppContext from the wrong package, and that import has to point at app.support.AppContext. Once every caller is gone, I'll check whether ResourceIds can be removed entirely.

For testing, the main check is that the module compiles. Beyond that, inflating an item in an instrumented or Robolectric test should show the three views found and not null, and the icon should show the default drawable while loading or when the load fails.